The search view touch listener depends on oddly named SearchView members whose meaning is unclear and which probably do not match the Material library's public API. It should work against the real SearchView: clear focus and hide the keyboard only when the window does not resize for the keyboard. It should still never consume the touch.

Right now onTouch reads a static SearchView.OooO0O0 into a local that nothing uses. It then gates the clear-focus path on searchView.OooO0O0(). That check is unreadable, and it probably does not exist on the public SearchView. The intended check is whether the search view's soft input mode is SOFT_INPUT_ADJUST_NOTHING. In that mode the keyboard overlays content instead of resizing it, so a touch on the view should dismiss it. getSoftInputMode() gives me that directly, and comparing it against the WindowManager.LayoutParams constant states the intent plainly. I drop the unused static read and import WindowManager. Both branches keep returning false, so the touch still reaches the view.

The sibling listeners need the same cleanup. They should switch to getEditText, getToolbar, isAutoShowKeyboard and isUseWindowInsetsController, plus a reflective helper for members that are not public. A Robolectric test should check two things. With the default mode, onTouch returns false and the edit text keeps focus. After setting SOFT_INPUT_ADJUST_NOTHING on the window and calling updateSoftInputMode, it still returns false but focus is cleared.